When saving a new alarm fails, for example because the account already has the maximum number of alarms, and the user then switches a watch back on and saves again, the retried alarm is stored without that watch. Each save should use the watches that are switched on at that moment, so that users who fix the problem and retry get the alarm they see on screen.

The alarm editor reads the device switches in `deviceContainer`, which are tagged by device id, and sends the selection with the alarm. After a save that the server rejects, the retried save apparently ignores a device that was switched on afterwards. The likely cause is that the selection is captured or mutated during the first attempt and reused, when it should be read fresh from the switches. I still need to find exactly where the fragment builds its device list. The fix that fits is to rebuild the device list from the current switch states on every save, rather than patching the stale state after a failure, since any other state held across attempts could go stale in the same way.

The test needs a real failure, not a simulated one. I switch 102 off, fill the account to the limit by posting alarms for device 101 and pick Monday. I then save and wait for the `save_failed` toast. After that I switch 102 back on and free the slots by deleting alarms, reading each id out of `/alarm/list`. The second save has to finish, and the stored alarm must contain "Lilit", which is probably 102's name. The test deletes that alarm afterwards so later tests start from a clean list.